When serializing the file for an upload request fails partway, the request still goes out carrying only whatever bytes were copied before the error. The server then receives a truncated file as if it were complete. A failed read should make the request fail instead of sending a partial body.

Right now getBody in PutFileRequest writes reqEntity into a ByteArrayOutputStream. On an IOException it logs through VolleyLog.e and then falls through to return bos.toByteArray(). So a partial write produces a short body that Volley sends as if nothing went wrong, and the only trace is a log line. The comment even documents this behavior. The fix is to stop swallowing the exception and make it stop the request.

getBody already declares AuthFailureError, so I throw that and wrap the IOException as the cause. That keeps the method signature unchanged. The other route would be an unchecked exception, but that would probably skip the error path the caller already expects. The name AuthFailureError is misleading here, but it is the only checked exception the override allows. I keep the log line and rewrite the comment to match the new behavior.

A test should make reqEntity's writeTo throw and check that getBody throws AuthFailureError with the IOException as its cause, rather than returning bytes. I also still need to check how the calling code reports an AuthFailureError raised from getBody.